When joining a LAN game, if one of the other listed players can't be reached on port 8001, the joiner ignores the failure and carries on with a dead connection. The game can't be played that way. The joiner should instead show "Failed to connect" and leave the join menu, so the host sees it go. A socket from a failed host connection should also be released.

When the join response arrives, the code opens a SocketChannel to each listed peer. It tries to connect with a 1000 ms timeout and swallows any IOException with an empty catch. It then sets the channel non-blocking, wraps it in a TCPConnection and gives it a color, even though the socket never connected. The game can't work without that peer, so carrying on is wrong. I'll treat this the way the version-mismatch case is treated. I close the channel, call MainProgram.MessageBox("Failed to connect"), call onBack() and return, so no half-built connection gets set up. I'm assuming onBack() tears down the host connection. If it does, the host sees its socket closed by the other side. That part still needs a look.

Separately, in the first connect to the host, sc is left open when the try block throws. I'll start it as null and close it in the catch when it isn't null, ignoring any IOException from close. The test should send a JOIN_RESPONSE whose peer address can't be reached. It should then check that the "Failed to connect" dialog appears and that we return to MultiMenu, and assert that the host's connection was closed by the joiner.